The sign-in screen test fills the access code field by setting its text directly, then presses only the confirm key. A real customer types the code digit by digit on the keypad. The test should enter the code the same way, so that it exercises the keypad input path a user actually goes through.

Right now SignInActivityTest focuses signin_accesscode and calls setText with Bank.ACCESS_CODE. It then presses '#' on the NumberKeypadView through DemoCustomer.press and waits for the next started activity. The setText call skips whatever the keypad does when a key is clicked, so any bug in how digits reach the field, or in how keys are enabled, stays hidden. I'll look up the keypad view once and press each character of Bank.ACCESS_CODE through DemoCustomer.press before pressing '#'. Per its doc comment, press clicks the key as a finger would, and a disabled key does nothing. So if a digit key is not enabled, the code stays incomplete and the wait for the verification activity fails, which is the signal I want.

Alongside this, DemoCustomer.register stops calling setWhatsNewShown, and only signIn sets it, with an updated comment. A device registered through the screens then gets the returning-customer state from signIn rather than from register. Whether this test flow depends on that flag still needs a look. The test should confirm that typed digits plus '#' start VerificationActivity.